The organisation info screen has three problems. When a save gets no readable reply, the spinner disappears and nothing is shown, so the user cannot tell the save failed. The loaded organisation data is lost when the activity is recreated, for example on rotation or after a process kill. Tags from an earlier load can remain after the data reloads instead of being replaced by the new tags.

In the save callback, a null `response.body()` currently dismisses `progressHud` and returns with no message. That leaves the user guessing. I'll show the same kind of centred toast, "保存失败", before returning, so a null body reads as a failed save. For state, the only override is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android only calls that one for activities set up to persist across reboots, so in the ordinary case `infoBean` is probably never written. I'll add the one-argument override. It serialises `infoBean` with Gson under `KEY_SAVED_INSTANCE` and skips writing when no bean is loaded, the same as the existing override. I still need to check that the restore path reads that key back.

The tag parsing only assigns `tags` if the JSON-array parse or the `$`-strip and `@` split succeeds. If both fail and the outer catch swallows the error, `tags` keeps the values from the previous load. Setting `tags` to null at the start of the non-empty branch stops a reload from showing those old tags. Tests should cover three things: a null-body save shows the toast, a recreated activity gets its bean back, and reloading with a malformed tag string leaves no old tags behind.